On a narrow phone, the "go to page" dialog cuts off some of its page buttons, so readers cannot see or tap every page number cleanly. Every page button in that dialog should be fully visible on a small phone screen, about 320dp wide, with none clipped at the edges. A test should guard this so the problem does not come back.

Today GoToPage builds each button with a default GridLayout.LayoutParams plus 8-pixel margins. Each button therefore takes its natural content width, and the dialog window keeps whatever default width it gets. The grid has four columns, probably. On a narrow screen, the natural widths plus margins can add up to more than the dialog can hold, so the buttons at the edge are clipped. The fix is to size the columns to the space available rather than to the content. Each button gets a column spec with weight 1 and a width of 0, so the four columns split the grid's width evenly. In onStart, the dialog window is set to MATCH_PARENT width and WRAP_CONTENT height, so the grid gets the screen's width to share. Doing only one of these is not enough: weights inside a dialog that stays narrow would still squeeze the buttons, and a wider window with content-sized buttons could still overflow.

The test runs with the qualifier w320dp-h640dp. It opens the dialog through the go menu item and checks the first 12 buttons in pageGrid. For each one, getLocalVisibleRect must succeed, the visible rectangle must match the button's full width and height, and the width must be positive. That last check matters because a zero-width button would otherwise pass trivially. The failure message names the button's text, so it is clear which page was cut.